Clicks reported automatically by the click advice do not carry the same parameters as events logged through a GenericLogEventTag. They lack the keyword, trace id, component and page content keys, which makes auto-tracked clicks hard to join with the rest of the log data. They should carry the same keys.

Today the full set of parameter keys only comes from a GenericLogEventTag, whose traceApiName, componentType and componentID are private. The click advice cannot read them from a view's tag. I will make those three readable with private setters. I will also give the manager's companion a helper that builds the click map from plain values. I am not constructing a throwaway tag per click, because the tag's trace id is lazy and wired into the manager's state. A helper keeps that single path explicit. When traceApiName is non-empty, it generates a trace id, registers it through setTraceId, and puts it in key 13. Key 12 is always "auto".

Edge cases to handle. Keyword goes into key 29 only when non-empty. Component type and id go into keys 22 and 21 only when both are non-null. Keys 2 and 1 are copied from the content map only if present. Key 20 is "eventKey-click", or just the click text when eventKey is null or empty, with a null click giving "". A test should pin these keys down. It should also check that the trace id stored via setTraceId equals key 13. The advice call site still needs to be wired up.